The not-interested reasons list exists twice: ActionsStateCollector and SetupViewModelCollector each define their own inline RecyclerView adapter that shows the reasons as text rows and reports taps. Keeping both in step is error-prone. There should be one shared implementation that both screens use, with no change in how the rows look or behave.

In ActionsStateCollector I hide profileActions, show the list, give it a LinearLayoutManager and then build an anonymous adapter. Each row is a TextView padded 32, 24, 32, 24 and shows reasons[position].text. A tap calls fragment.onActionSelected with a NotInterestedAction for that reason and the post. The bottom sheet's collector has an almost identical copy. The only difference is the tap target: sheet instead of fragment.

I'm pulling the adapter into one class next to SetupViewModelCollector, in moj.notinterested. It takes the reasons list and a callback that receives the tapped ReasonsListItem. Each call site then wraps the reason in NotInterestedAction and forwards it to its own onActionSelected. A callback fits better than passing the fragment or sheet, because the two have different types. The row view and padding move over unchanged. Here I refer to the class by its qualified name and remove the ViewGroup and TextView imports, which become unused.

A test should check that a tap on row i sends reasons[i], with the current post, to onActionSelected, and that the item count equals the reasons size.